The video-rendering code calls FFmpegKitConfig members by single-letter names like `c` and `h`, so nobody can tell what they do. Callers such as CreateVideoTask should use clear, descriptive names. The behaviour of the code must stay exactly the same.

CreateVideoTask turns a set of Uris into strings that FFmpeg can read, calling FFmpegKitConfig.c for each. These are the top image, the bottom image, the norsaTra video and the quote's videoUri. Each call passes the base activity and a Uri. Going by how the results are used as input filenames, `c` is probably the helper that makes a SAF read parameter. The name says nothing about that. The sibling classes have the same problem, and some of them also assign to FFmpegKitConfig.h, which looks like a global statistics callback.

I am going to rename the members on FFmpegKitConfig itself, to getSafParameterForRead and globalStatisticsCallback. That is better than wrapping them in local helper functions, which would leave the unclear names in place. In this class the change is only in the calls, and the arguments and the result handling stay as they are. Every other caller has to be updated at the same time or the build fails, so I still need to search the whole project for any remaining `.c(` or `.h` uses. A compile check and the existing render flows should be enough to confirm that nothing changed in behaviour.